The song list screen no longer builds because it still reaches the database through a field name the seeder object no longer uses. Each category tab should again load its song names and ringtone entries from the shared songs table, as the main screen already does.

The list fragment opens the database twice, once to collect song names for the category and once to build the RingtoneItem list. Both times it calls getReadableDatabase on dbHelper.helper. The main activity reaches the open helper as seeder.dbHelper on a SongSeeder, so the fragment's dbHelper is probably that same kind of object, and its field is now called dbHelper, not helper. Until the fragment uses that name, it does not compile.

I only rename the accessor in both spots. I am not adding a getter or caching the database, because the main activity already uses the field directly and the two queries should stay parallel. The comment there says both lists cover the same rows in the same order, so I leave the category filter, dbHelper.columns and the column index 4 assumption alone. I still need to check for other callers of the old name. A test should open a category page and check that the names and ringtones come back matched one to one.